Several story chapter setup classes cast the player pulled from a battle's player list to ServerPlayer, although that list probably already holds that type. These redundant casts are noise. They show up as compiler or IDE warnings and hide what the battle hooks actually do. Please clean them up across the ground gym, ice gym, electric gym, chapter 1 and daily commission handlers. Battle start gating and battle end handling must behave exactly as they do now.

In the ground gym chapter setup, four spots take the battle's player from event.getBattle().getPlayers() and cast it to ServerPlayer. Three use getFirst(). The fourth streams the list, filters on isPhaseActive(candidate, "resolve_mew_encounter"), and ends with findFirst().orElse(null). The casts are probably a holdover from a time when the player list was typed more loosely. If getPlayers() now yields ServerPlayer, the casts do nothing and only add warnings. I need to confirm that element type before I drop them. If it is a supertype, removing the casts will fail to compile, and that is exactly the signal I want rather than a silent cast. The same pattern appears in the ice gym, electric gym, chapter 1 and daily commission setups, so I will fix them all together for consistency.

Behaviour should stay the same. Each site already guards on getPlayers().size() != 1 before it reads the player. The stream variant still returns null when no candidate is in the phase, and the code after it already has to handle that null. The ownership checks against TRAINER_OWNERS, StoryTrainerUtils.isOwnedBy and the phase checks stay as they are. I will not add any wrapper helper, because the plain call reads clearly once the cast is gone. A test is hard to justify for a typing-only change. At most, the existing battle-gating tests should still pass, and a clean compile confirms the element type.